On export open accounts, the customer is the seller and the counterparty is the buyer. The master-side mapping has these reversed, so the counterparty shows up as our own customer. An export to Lyon Textiles SA should name Lyon Textiles SA as its counterparty. Please fix the field-name mappings.

In MasterExportOpenAccount, getCounterparty_f_abbv_name and getCounterparty_f_name return "seller_abbv_name" and "seller_name", and getCustomer_f_name returns "buyer_name". The Javadoc states this as intended: the customer is the buyer and the counterparty is the seller. That holds for an import open account. On an export, though, the bank's customer is the seller. So whatever reads these field names pulls the seller (our own customer) into the counterparty slot. The Javadoc also claims a match with getSender and getReceiver, which probably needs another look. These methods return column names rather than values, so the fix is to swap the returned names and rewrite the Javadoc. Trying to patch the values wherever they are read would leave the mapping itself wrong.

The same inversion appears in the non-master ExportOpenAccount and in the report translators (getTranslatedFieldName in ExportOpenAccountMaster and ExportOpenAccount). There, the counterparty address, dom and reference fields map to seller columns. All of these need to flip together, or reports and the API will disagree. A test should load a stored export open account whose seller is the customer and whose buyer is Lyon Textiles SA, fetch it through the transaction details endpoint, and assert that counterpartyName is the buyer.